Taking a photo for a form, and installing a downloaded update, both hand a file: uri to another app. On newer Android versions a file: uri cannot leave the app, so the camera and the installer fail. Both should receive content uris they are allowed to write to or read.

Today photo() in BaseActivity and BaseFragment puts Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT. UpdateManager builds its install intent from "file://" plus the apk path. Newer platforms reject a file: uri that crosses the app boundary, so both flows break. I'll serve these files through androidx FileProvider using the authority packageName + ".fileprovider". The provider and its paths entry probably still need adding to the manifest, with roots covering the photo folder and the update's save folder. The installer intent also needs FLAG_GRANT_READ_URI_PERMISSION. Without it the content uri can't be read.

PhotoTest's assertShotAt can no longer compare the extra's path with photoPath. I'll check that the extra's scheme is "content" instead, and keep the checks on photoPath itself. UpdateViewTest should check that the notification's install intent has a content uri and carries exactly the read-grant flag. One catch: FileProvider caches its roots for the whole process, and UpdateManager holds a singleton. Each Robolectric test gets its own storage, so a test app has to clear both before onCreate.